The feedback screen, like several other activities, passes bare numbers such as 0 as the duration argument to T.show. A reader cannot tell whether 0 means a short toast or something else. I want these durations to state their meaning through the platform's own toast-length values, with no change to how long any message stays on screen.

In FeedBackActivity, T.show gets a literal 0 in two places: the empty-content warning and the success reply. The failure branch passes 1000. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping the literal 0 for Toast.LENGTH_SHORT changes only readability, not behaviour. That holds as long as T.show forwards the value to Toast, which is probably what it does; I still need to check its body. The same cleanup is being done in PersonActivity, SetingChildActivity, AlterPass and AboutYunActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Here I need the android.widget.Toast import. I could add constants to T instead, but the framework already names these values, and reusing them keeps one meaning across the codebase.

The 1000 in the failure branch does not map to either named length. How T.show handles a value like that still needs a look, so I am leaving it out of this cleanup. A check only needs to confirm that both converted calls still show a short toast, as they did before.